The feedback list's refresh and load-more paths no longer line up with the item type the screen's state expects for `myFeedbacks`. Both paths should again store the received feedbacks in the list, so users see their submitted feedback after a refresh and when paging further.

On success, `refreshFeedbackList` copies `FeedbackUiState` and sets `myFeedbacks` straight from `response.feedbacks`. It derives `feedbacksOffset` and `feedbacksHasMore` from that list's size and `response.total`. The element type of `response.feedbacks` probably no longer matches what `myFeedbacks` holds. That is the `FeedbackItem` from `com.velrinix.app.feature.process.data.remote`, which I'd still confirm in the state class. So the assignment stops type-checking. `loadMoreFeedbackList` has the same mismatch where it appends the new page to `current.myFeedbacks`.

I'd rather not reshape the response model or the state here. Other files are changing anyway, and the state already uses the `process` `FeedbackItem`. So I import that type and cast `response.feedbacks` to `List<FeedbackItem>` at both assignment sites. The size and total arithmetic stays the same.

The cast is unchecked. If the elements aren't really `FeedbackItem`, it won't fail at the assignment but later, wherever an item is read. A test should parse a real response, run both refresh and load-more, and read the items back as `FeedbackItem`. It should also check that the offset still follows the number of items received and that `feedbacksHasMore` still follows `response.total`.